When index statements are built without a table name, or with an empty one, the index names lack the table prefix even though the statements themselves target the entry's table. Index names should carry the same table prefix the statements use, whether or not a table name is passed.

Right now the method walks `info.getColumnTypes()` and calls `addIndexInfo` for plain and unique indexes using `tableName` exactly as passed. Only after that loop does it fall back to `info.getTableName()` when `tableName` is empty. So with a null or empty argument, the index names get built from an empty table name, while the statements later use the fallback name. The existing comment describes this mismatch as known behaviour. Besides looking wrong, it probably lets two tables that share a column end up with the same index name.

The fix is to apply the `TextUtils.isEmpty` fallback before the loop, so the same value feeds both the index names and the statements. I'll replace the comment with one that states the new order. A non-empty `tableName` behaves as before. A test should build statements with null and with "" and check that the index names carry the entry's table prefix, and that the plain-before-unique order is unchanged.